The address book test picks a wallet from the wallet list screen, but nothing checks how that screen is laid out. A layout regression, such as the search field sliding under the list or above the toolbar title, would pass unnoticed. The test should confirm the screen's top-to-bottom order.

Right now the test waits for the WalletListFragment to resume and for the currency to show up in getFilteredWallets(). Then it scrolls the walletList RecyclerView to that row and taps it. It only looks at data, never at where things sit on screen. So if the search input overlapped the list or moved above the title, the test would still pass. The same gap exists in other flows, and I'm using the Drive.standsAbove helper there too: the select-wallet activity in WalletRows and the phone and mobile KYC steps. This test should match them.

I'll put the checks right after the list binding is fetched, before any scrolling. That way the positions are read while the screen is in its first, settled state. The first check is the toolbar title above searchInput, and the second is searchInput above walletList. The title probably isn't exposed on the binding, so I'll look it up with requireView().findViewById(R.id.select_wallet_toolbar_title). If that id is missing from this fragment's layout, the lookup returns null, so I still need to confirm the id there.